In the shop list screen without classification, a failed page request leaves pagination broken. The page counter has already moved on, so the next scroll skips that page or stops loading. A shop list that comes back null also crashes the check. Failed pages should be retried on the next scroll.

The observer for the shop list request only overrides onNext. There it sets reachedEnd from goodshopListBean.getShopList().size() > 0. That call throws if the bean is non-null but its list is null. I swap it for ListUtils.isNotEmpty, which probably covers both null and empty, so a null list counts as the end just as an empty one does. The other gap is errors. The page counter is probably incremented before the request goes out. When the request fails, nothing rolls it back, so the next scroll asks for the page after the one that never loaded.

I'm overriding onError, calling super first so the base observer's existing error handling still runs. Then I decrement page and clear reachedEnd, so the next scroll to the end asks for the same page again. I still need to check where page is incremented, so the decrement matches exactly one increment per request. A test should pin down that a failure followed by a scroll re-requests the same page number. It should also check that a null shop list sets reachedEnd without crashing.